When someone edits a stored measurement value and confirms text that is not a number, such as a lone ".", the app crashes instead of leaving the value alone. Unparseable input should be ignored and the dialog dismissed, the same way empty input already is, so existing data stays intact.

Right now both SaveValueClickListener and MeasurementValueDialogListener guard only against empty text with TextUtils.isEmpty. Any other text goes straight to Float.parseFloat. A single "." is not empty, so it passes the guard, parseFloat throws NumberFormatException, and the exception escapes onClick before the dialog is dismissed. The comment in MeasurementValueDialogListener even records this as current behaviour. I could try to pre-validate the text with a pattern, but Float.parseFloat's accepted grammar is wide: exponents, "NaN", a trailing "f", and so on. Catching the exception keeps the parser as the single judge of what counts as a number.

In each listener I wrap the parse in a try block, and on failure I dismiss the dialog and return without writing anything, mirroring the empty-input path. The stale comment needs updating. The test opens the first event row, enters ".", and confirms. It should assert that the stored eventList still maps older to 30f and newer to 31f, and that nothing crashes.